The ad SDK manager, and other classes that call ApiClient, still pass listeners built on the SDK's own networking wrapper types (NetworkRequest.Listener, NetworkRequest.ErrorListener and RequestError). The networking layer is meant to speak Volley directly, so these callers should use Volley's Response.Listener, Response.ErrorListener and VolleyError. Every callback must keep behaving exactly as it does now: the same parsing on success, the same fallbacks on failure. Callers need to stay in step with the client, or the module stops compiling and the config, refresh and check requests can't be made.

Right now this class makes four ApiClient calls, and each one takes anonymous listeners typed against the wrapper. Three are postInfo calls. The first, in the config-loading path, parses the JSON with Gson and calls callbackAction(false, ...) when the config object is bad. It has an error listener that builds a JSONObject from error.getMessage(). The second postInfo has an empty error handler. So does the third, the refresh path, which by its own comment keeps the previous config on failure. The fourth is permissionRequest("CheckIsMatch", ...) in requestCheck. Its error path sets hasRequest and uses the finished AtomicBoolean so that only one outcome is reported.

The need comes from the networking layer. ApiClient is moving to Volley's own listener and error types, and the callers in other modules are switching too: DistinctIdSync, RiskCheckerImpl and UserRewardManager. While this file still builds NetworkRequest listeners, its anonymous classes won't match the methods they are handed to. The fix is mechanical. I swap the two imports for com.android.volley.Response and com.android.volley.VolleyError. I retype each anonymous Listener<JSONObject> and ErrorListener. I change every onErrorResponse parameter to VolleyError. The bodies stay untouched.

I could instead keep the wrapper interfaces and have ApiClient adapt them to Volley inside. That would spare the callers, but it keeps a second set of types that say the same thing as Volley's. It also means every later caller has to choose between the two. Since the sibling classes move to the Volley types directly, it is more consistent to follow suit here and not leave this one file behind an adapter. Whether the wrapper classes can then be deleted still needs a look across the rest of the project.

The edge cases sit in the error handlers that read the error. The first postInfo handler calls error.getMessage(). VolleyError is an Exception, so that still resolves. It can still return null, and the handler already copes with a message it has to read into a JSONObject, so I leave that logic as it is. The empty handlers stay empty. The requestCheck error path has to keep its current order: it sets hasRequest to true first, then returns early if finished was already set. A response with no model and a request error both still count as a pass, as the comment states. The stray semicolons and layout inside these anonymous classes are harmless, so I don't touch them.

A test should show that each call site still does the same work after the type change. A successful postInfo should still deserialize into the config and reach the same callback. A failing one should still go through the error handler with the message from the VolleyError. For requestCheck, a VolleyError delivered to the error listener should set hasRequest and report the check finished exactly once, even if a response also arrives. Beyond that, the main guard is that this module and the sibling classes compile against the updated ApiClient signatures.